Caller lookups for usage reporting are inconsistent across the service. This file reads and writes caller registrations through `CallerRegistry.InstanceHolder`. The camera manager goes through `CallerInfoManager.InstanceHolder`, and the device controller through `CallerInfoRegistry.Holder`. The connect path records each caller's registration (package name, app id, app info), and the reporting paths later look that caller up again. All of these should resolve against one shared registry in the events package. Then a caller registered at connect is the same caller seen when enableVirtualDevice, disableVirtualDevice, reportForData, discovery or camera events are reported, and the reported data stays consistent.

In this service class, each reporting entry point (the enable and disable virtual device calls, reportForData and connect) takes `Binder.getCallingUid()` and fetches a `CallerInfo` from `CallerRegistry.InstanceHolder.getInstance().getCallerInfo(uid)`. That `CallerInfo` is passed to `ServiceNotifier.reportForData`. The connect path also writes into the registry. It builds a `ServiceRegistration` from the package name for the uid, the app id, the app info and the fixed "com.huawei.dmsdp.devicevirtualization" string. It then does `putIfAbsent` on the registry's `callerMap`. The write reaches directly into a public field.

The problem is that the same concept goes by three different names. This file uses `CallerRegistry.InstanceHolder`, the camera manager uses `CallerInfoManager.InstanceHolder`, and the device controller uses `CallerInfoRegistry.Holder`. Whether these are three real classes or stale references to one, the reporting code has no single place where a registration written at connect is guaranteed to be read back. I want every caller to go through one registry, `ServiceRegistry`, with its holder `ServiceRegistryHolder`. The map it exposes should be named for what it stores, `serviceRegistrations`, since its values are `ServiceRegistration` objects.

One alternative is to keep the old names as thin aliases that forward to the new registry. I'd rather not. Aliases would leave three spellings in circulation and invite new code to pick any of them. Direct replacement keeps the call sites uniform. I'm also keeping the direct field access with `putIfAbsent` rather than adding a new registration method here. That keeps this a rename and not a behaviour change. Wrapping the write can come later.

The existing semantics need to survive the move. `putIfAbsent` means the first registration per uid wins, and the comment notes that later appInfo from the same uid is ignored. That must stay true, so `serviceRegistrations` should probably be a concurrent map, like `callerMap` is presumably today. I need to confirm that in the registry class. When `getNameForUid` returns null, nothing is registered, and `getCallerInfo` for an unknown uid must keep behaving as before. I still need to check what it returns in that case and that `ServiceNotifier` tolerates it. The local variable in connect stays named `callerRegistry`. That is harmless, though slightly misleading.

Other call sites must change together: the camera manager's data path and the device controller's disconnect, startDiscovery and cancelDiscovery paths. Other users of the old holders or of `callerMap` probably exist elsewhere and need a project-wide search. A test should register a caller through connect with a given uid and app info, then verify two things. First, a later lookup from another component returns the same `CallerInfo` for that uid. Second, a second connect from the same uid with different app info does not replace the first registration.